When the MSMQ queue model has an empty open mode, the generated open call uses that empty value instead of the mode passed in by the caller. If the model sets a mode and the caller passes an empty one, the model's mode is also thrown away. The model's open mode should win whenever it is set, and a missing or empty model value should fall back to the caller's mode.

In buildOpen, modeActivity starts as model.getOpenMode(). If that is null it falls back to the mode argument, which is right. The else-if branch tests mode.length() == 0 instead of modeActivity.length() == 0. So a non-empty model mode gets overwritten by an empty argument, and an empty model mode is kept whenever the argument is non-empty. The comment describes this inverted behaviour, so it is stale. The open-attribute handling just below already treats null and empty model values the same way, so the mode handling should follow that pattern. The fix is to check modeActivity's length and to rewrite the comment to match.

One side effect is that mode is no longer dereferenced in that branch. A null mode argument therefore no longer throws when the model mode is non-null. Callers should still be checked for that. A test should pin down four cases: a null model mode uses the argument, an empty model mode uses the argument, and a non-empty model mode is kept when the argument is either empty or non-empty.